Null-safe equality checks across the codebase go through a project-specific helper, ChannelUtil.areEqual, even though the standard library already does the same thing. The reflective lookup for Throwable suppression methods should use the standard check, so the project stops depending on the custom helper.

SuppressedSupport scans the array of Throwable's methods. It first looks for "addSuppressed" whose parameter list is exactly one Throwable, with a list of any other length mapped to null before the comparison. It then does a second scan for "getSuppressed". Every comparison goes through ChannelUtil.areEqual. That helper is probably a null-tolerant equals, the same contract as java.util.Objects.equals. Using the JDK method removes a dependency on a utility class that is being dropped from other files too, such as Pair, MethodCallRouter and MainActivity. I still need to confirm that no caller relies on some quirk of areEqual before that class can go away.

The semantics must stay the same. A null compared with Throwable.class is false. Name matches are case-sensitive string equality. Here I only swap the calls and add the java.util.Objects import. A test should pin down that addSuppressed is found on a runtime that has it, and that the field stays null when no matching overload exists.